The date/time format panel still builds its grid through an older set of GridLayoutHelper calls: component/gap/fill specs, endColumns, firstColumn/lastColumn, nextRow, addSpanning and a final apply. Other panels and dialogs are moving to one consistent vocabulary for columns, gaps, rows and spanning cells. This panel should be rewritten the same way and keep the same visual arrangement, so that all layout code reads alike and the old calls can be retired.

Today the panel calls setBorder(0, theme) and declares two column groups around an endColumns call. Within those groups it uses firstColumn() or lastColumn() as the row argument, advances with nextRow(), spans with addSpanning, and finishes with apply(). The rest of the codebase is moving to a different vocabulary: addColumn, addColumnGap, addFillColumn, currentRow(), addGap() between rows, and a single add overload that takes span arguments. I am following that pattern instead of keeping a local adapter, so the surface that other dialogs now use stays uniform.

I declare the five columns as column, column gap, fill column, column, column gap. I drop the endColumns split, the border call and the trailing apply(), as the other converted callers do. I still need to check that no margin or border behaviour is lost without setBorder, and that nothing else in this class needs theme. The cell positions stay the same: column 0 for the date field and its example, column 4 for the time field and its example. showVerbose starts at column 2 with spans 1 and 5. The optional hint starts at column 0 with spans 1 and 7, and it is added only when hint is non-null. The argument order of the span overload needs a check so that 1,5 and 1,7 keep their meaning. A test, or at least a visual check, should confirm the placement of each control and that the hint is omitted when null.